Report cards and other PDFs from the school server can't be viewed properly from inside the app today. The server only hands these documents to a logged-in session, so anything that fetches them has to carry this login's request headers and cookies. Parents should be able to tap a report card and read it in the app, with a title, without needing a separate PDF reader.

ERPUtil already builds per-request headers through getRequestHeaders(url), and ServerRequestTask keeps the session's cookies as a list of org.apache.http Cookie objects. A viewer activity is being added that downloads a PDF with HttpURLConnection and renders it with PdfRenderer. It takes its inputs only through Intent extras: "pdfUrl", a "headerMap" serializable map, a "cookies" string array, and "title". What is missing is one place that gathers this login's session state and launches the viewer, so every screen that shows a report card doesn't rebuild it. So I'll add a static openPdf(activity, url, title) in ERPUtil next to the other activity helpers.

Cookie objects can't be put into an Intent. I'll flatten each one to "name=value; domain=..." strings. The viewer splits on ";" and keeps only the name=value part for the Cookie header, so the domain part is extra context and is dropped there. getCookies() may return null before any request has been made, so I'll size the array to zero in that case rather than failing. The headers map has to be cast to HashMap to be Serializable for putExtra; that probably holds for what getRequestHeaders returns, but the cast is worth a check. The viewer also needs a manifest entry and its layout. A Robolectric test should check that tapping a report card starts the viewer with the right pdfUrl, title, headers and cookies.